The shared game-config class in com.zenvevan, the one that holds the server type and the brand name, is being renamed to LQ. The banking message handler still imports and calls it under its old name GameConfigApplication, so it breaks against the renamed class. It needs to use the new name for reading the server type and the brand label, and keep its messages and coin display as they are.

BankingMessageHandler reads two things from the config class. For message 112 it shows the message and adds zero coins. It then refreshes the coin TextView, but only when serverType is not GameType.langquat. In the loan and repay branches it builds the Vietnamese confirmation text with getBrandName() concatenated in. The class in com.zenvevan is being renamed to LQ. The other fragments, adapters and listeners that use it move over at the same time, so this handler has to follow or it will not compile.

I am only switching the import and the three qualified references. I am not adding a local alias or a forwarding class under the old name. Keeping a second name alive would leave two ways to reach the same static state, and the rest of the codebase is moving to LQ directly. The check against langquat and the message strings stay as they are, so behaviour should not change. I still need to grep the whole project for any leftover reference to the old name, including the manifest, which probably declares it as the application class. A quick check should confirm that message 112 skips the coin refresh under langquat, and that the loan and repay texts still show the brand name.